The drink-water screen calls RecyclerView and LinearLayoutManager methods through unclear one-letter names (k, a, b), and a comment even says the flags are unnamed. That makes the scrolling and layout setup hard to read and easy to break. The calls should use the real, readable API names without changing how the record list behaves.

Right now, after the records are refreshed, the code calls recordList.k with the last adapter position to scroll the newest record into view. When the list is set up, it calls layoutManager.b(true) and then layoutManager.a(true) before the layout manager and adapter are attached. Nobody can tell from these names what they do, and the comment warns people to keep the calls in order only because the meaning is unclear. I'm replacing them with scrollToPosition, setReverseLayout and setStackFromEnd. I keep the same order of the two flag calls and the same arguments, so setReverseLayout comes first, matching b. I also reword the comment so it no longer claims the flags are unnamed. It still says to keep their order.

The mapping of b and a to reverse layout and stack-from-end is my reading of the call order. It needs checking against the actual library class, and I still need to check that the project builds against the normal RecyclerView API. Other call sites with the same one-letter names probably need the same treatment. A test should confirm that the list still shows the newest record after a refresh and that the item order is the same as before.